The payroll timesheet tests don't act like a real device when a create or edit form closes. On a device, the form's result goes back to the timesheet list, and the list refreshes because of it. In the tests that hand-off never happens, so the checks that the new or submitted timesheet appears in the list are not really testing what users see. The tests should deliver the form's result back to the list before checking the list. The popup-menu helper should also stop using the deprecated global application accessor.

Today the test's `next` helper clicks a view and reads the next started intent. It checks that the intent targets the expected activity class, then builds that activity from the intent with `Robolectric.buildActivity(...).setup()`. The list activity that launched it never hears back. In the "add" flow and the "edit then submit" flow, the test fills the form, clicks save or submit, and waits for `form::isFinishing`. It checks the saved JSON and then waits for the list's recycler view to show the row. Under Robolectric nothing routes the finished form's result code and data back to the `TimeSheetActivity`. So whatever `onActivityResult` does there never runs in these tests. Either the row shows up for some other reason, or the test depends on a path the real app doesn't take. Both weaken the test.

The fix is to keep the intent that `next` started and, once the form finishes, hand its result back to the caller. I'll store the intent in a field as `next` starts the activity. Each test copies it into a local after opening the form, before any later `next` call overwrites it. A small static helper then calls `shadowOf(caller).receiveResult(request, ...)` with the finished activity's result code and result intent, both read from its shadow, and settles the looper. I pass the original request intent because `receiveResult` matches it against the caller's pending started-activity-for-result records. That should find the request code the list used. I could have made `next` return both the activity and the intent, but that changes every call site. A field keeps the edit small and the existing call sites unchanged.

Order matters here. In the edit flow, the form is opened earlier in the test, so I capture `started` before the submit, while it still refers to that form's intent. The result is handed back after the saved-payload checks and before waiting on the recycler view. That way the list refresh being asserted is the one driven by the result. If the form finishes without setting a result, the shadow returns the default code and a null intent. That is what the system would deliver too, so I don't special-case it. The read-only screen opened afterwards also goes through `next` and updates the field, but nothing reads it again.

Separately, `menuItem` gets the latest popup window through `ShadowApplication.getInstance()`, which is deprecated. I'll switch to `shadowOf(RuntimeEnvironment.getApplication())` and drop the now-unused `ShadowApplication` import. `RuntimeEnvironment` is already imported, and `shadowOf` is already used in the file.

The tests should pin down a few things. After save, delivering the result leads to exactly one row, with the expected from-date text. After submit, the single row's status ends in "Submitted". I still need to confirm that the list actually starts the form with `startActivityForResult`. If it doesn't, `receiveResult` probably won't find a matching request and will fail, and that failure would itself be worth knowing.